The Vungle interstitial adapter stores and passes a value it calls `appId`. That value is the second argument to the SDK's `canPlayAd`, `loadAd` and `playAd` calls. In that position the SDK takes ad markup, not an application id. The callback parameters also have meaningless names like `p0`, `p1`, `str` and `z`. Anyone reading or wiring this class can easily pass the wrong value. The constructor, public field and callback signatures should say what they actually carry, matching the banner adapter, with no change in behaviour.

Today `VungleInterstitialAd` takes `(placement, appId)` in its constructor and keeps both as public final fields. `appId` goes as the second argument to `Vungle.canPlayAd` in `startLoad` and `performShow`, to `Vungle.loadAd`, and to `Vungle.playAd`. That is the slot where the Vungle API expects the ad markup that goes with the placement, not any application identifier. So the name misleads every caller and reader about what to put there. Nothing checks the value. Only `placement` goes through `Intrinsics.checkNotNullParameter`, so a null here is passed straight through to the SDK, and that stays as it is.

The callbacks are just as opaque. `creativeId(String p0)`, `onAdLoad(String p0)`, `onError(String p0, VungleException p1)` and the various `String str` / `boolean z, boolean z2` parameters say nothing. Most of these string arguments are compared with `this.placement`, so they are the placement id the SDK reports the event for. `onError`'s second argument is the exception handed to `VungleErrorMapper.reportError`. In the three-argument `onAdEnd`, the booleans are the completion flag and the CTA-click flag. `performShow` also names its config `placementAdConfig1`, though it is just the ad config passed to `playAd`. It is built from `com.vungle.warren.b` and set up with `d(false)`, names whose meaning is unclear. I leave those calls untouched and only rename the local.

I'm doing this as a pure rename. The constructor parameter and field become `adMarkup`, and every callback parameter takes a descriptive name: `placementId`, `exception`, `creativeId`, `completed`, `isCTAClicked`. I considered keeping the `appId` field and adding a comment, but the field is public. The name itself is what people read at call sites, so a comment doesn't fix it. Adding a second field as an alias would leave two names for one value. `VungleBannerAd` carries the same `appId` field and gets the same rename, so the two adapters stay consistent. Its `onPrepare` and release code have similar throwaway locals like `hashMap1`, `weakReference1` and `obj1`, which I rename too.

No control flow changes. `startLoad` still reports loaded at once when `canPlayAd` is true, otherwise it calls `loadAd` with a fresh config. `performShow` still re-checks `canPlayAd` and reports "Ad not ready" before playing. The load, end, error, reward, start and click callbacks still filter on `this.placement`. `creativeIdentifier` still defaults to the placement until `creativeId` replaces it. The single-argument `onAdEnd` still calls `scheduleClose`, and the three-argument overload, `onAdViewed` and `onAdLeftApplication` still have empty bodies. The reward, start and click callbacks keep mapping to `markRewarded`, `onAdShown` and `onAdClicked`.

The constructor's parameter name changes and so does the public field, so anything that reads `.appId` off either adapter fails to compile until it is updated. I still need to search the project for `appId` uses on these classes and for code that builds them. Such code probably passes the markup already, but I want to confirm each caller supplies markup in that slot and not something else.

A test should pin down that the renamed value flows unchanged into the SDK. The string given as `adMarkup` must be the second argument to `canPlayAd`, `loadAd` and `playAd`. It should also keep the placement filtering: callbacks with a different placement id must not fire `onAdLoaded`, `scheduleClose`, `onAdClicked` or the error path. The single-argument `onAdEnd` must close the ad, and `creativeIdentifier` must start as the placement and follow later `creativeId` calls.